A glyph scroll that lists the same unknown glyph more than once reports that glyph as several newly learned glyphs. The learned total should count each new glyph once, however often the scroll repeats it, so the count matches what the player actually gains.

When a scroll is used, the code takes the player's discovered ids from GlyphJournal into a set called known. It drops any id with no registered glyph, which gives the list real. It then counts every entry of real that is not in known. Because real can hold duplicates, an unknown id listed twice adds 2 to learned. The comment beside it even states this. But a player can only learn a glyph once, so the total is inflated.

The fix I want is to take distinct ids from real before filtering against known. I keep real itself as it is, because the code further down may use it for recording, and the journal probably dedupes there anyway, though that still needs a look. The learned == 0 branch stays correct: a scroll whose ids are all known, or all unregistered, still shows the known message. A test should give a scroll that lists one new id twice and check that the learned total is 1.